Data that goes through the encrypting output stream comes back wrong when it is written a byte at a time. An empty key throws instead of yielding a key, and a failing close leaves the underlying stream open. Every way of writing should round-trip the exact bytes.

In `write(int)` I cast `b+128` to a byte before handing it to `cipher.update`. Every single-byte write is therefore shifted by 128 compared with what the caller passed. Bulk writes probably pass their bytes straight through, so mixing the two kinds of write corrupts the output. The fix is to drop the shift and cast `b` directly, which keeps the low eight bits the same way `OutputStream` does. I also need to look at the decrypting side. Its `read()` hands back raw source bytes today and will need to return decrypted bytes as values from 0 to 255.

Key normalisation has its own bug. With an empty key, `i % keyString.getBytes().length` is a modulo by zero and throws. Guarding the assignment leaves the vector as 16 zero bytes, and the decrypting side must get the same guard so both ends derive the same key. In `close()`, an exception while finishing the cipher throws "Wrong password" before `out.close()` runs. I'll close `out` first and swallow any secondary error, but keep that exact message, since callers check it. Tests should round-trip random data written byte by byte, through whole-array writes, and through offset writes, and compare it exactly with the input.